The packet handler for clicks on aspect slots has casts that add nothing. It casts the element fetched from the container's aspect slot list to AspectSlot, and it casts null to Player when it plays the placement sound. It also imports Player only to support that cast. These make the handler harder to read and keep a dependency it does not need. The handler should read cleanly, without these casts or the stray import. Click handling, sounds, tool damage and syncing must behave exactly as they do now.

In the handler, `container.getAspectSlots().get(msg.slotId)` is cast to AspectSlot. That cast is only redundant if `getAspectSlots()` is already declared to return a list typed to AspectSlot. I believe it is, but I should check that declaration before dropping the cast, because if the list is raw or loosely typed, removing it breaks compilation. The sound call `m_5594_((Player) null, ...)` uses the cast to pick an overload. If the level's `m_5594_` has only one overload with this argument shape, a bare null resolves fine. If a second overload could also take null in that first position, the call becomes ambiguous. The compiler will tell me which case I am in.

Once the null cast goes, Player is not used anywhere else in this file as far as I can tell. The import can go too, provided the file still builds without it. I am deliberately leaving the casts of the container to ContainerResearchTable in place. The variable is typed as AspectContainer, so those casts are still needed to reach `table`, `areInkEmpty` and `Sync`. Related cleanups elsewhere remove similar casts to Player and ContainerResearchTable. This file only needs its own redundant ones removed.

Behaviour is unchanged, so no new test is needed. A successful compile is the main check. As a quick manual check, taking an aspect and placing it into an empty removeable slot should still play the sound at the table's position, damage the scribing tools in slot 1, and sync the container.